The waiting/progress dialog class in the UI view package is called `CustomProgressBarDialog_1`. The name is unclear, and the numeric suffix says nothing about what the class is for. Callers across the app should refer to it by a name that says it is a loading dialog, with no change in behaviour.

In App_NotInstall_Detail_Activity's dialog creation, the DIALOG_GET_APP_INFO case builds a waiting dialog through `CustomProgressBarDialog_1.Builder`. It sets a title, the "app installed detail waiting" message and cancelable true. The same builder pattern shows up in many other activities: lottery screens, transaction queries, help content, scan pay result, support bank, and find pay password. Most of them end with `createGif()`. The class name carries no meaning, so I'm renaming the class to `LoadingProgressDialog` and leaving its API untouched.

Since this is a pure rename, the constructors stay the same. That covers the single-context one and the one that also takes a boolean. The builder methods stay too: `setTitle`, `setMessage`, `setCancel`, `createGif`. I only swap the import and the type references. Every caller has to move in the same step, or the build breaks. I still need to search for leftover references, probably including ones in layouts or proguard rules. No behaviour changes, so a successful compile is the main check, plus a quick look that the waiting dialog still appears on these screens.